The ForecastingGraphData Moshi adapter does not build against the real Moshi library. It imports its JSON classes and the empty set from packages with unclear names rather than com.squareup.moshi and kotlin.collections, and its read and write methods do not allow for I/O errors. It should compile and run against standard Moshi, matching the other response adapters in this package.

Right now ForecastingGraphDataJsonAdapter already uses readable class names: JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi. But it takes them from the l.g.a package, and EmptySet from j0.k. The sibling adapters (DashboardForecastResponse, TgData, MarketData) are moving to com.squareup.moshi and kotlin.collections.EmptySet, so this one has to follow or the package mixes two adapter hierarchies. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them (beginObject and so on) throw it too. Overrides without a throws clause would not compile, so both methods need to declare IOException rather than catch and wrap it. Wrapping would also change which exception callers see.

The body logic stays as it is. All nine keys are required and non-null, and a null top-level value is rejected in toJson instead of being written as null. So the work is only the imports and the two signatures. The Intrinsics import from j0.o.b is left for now and probably still needs a look. A test should build the adapter from a real Moshi instance and check that a full object round-trips. It should also check that a missing or null key raises JsonDataException, and that toJson with null fails instead of writing JSON null.